The date picker dialog used for birth dates and other dates takes its default year and its allowed range from the week-based year, not the calendar year. In the days around New Year the two can differ by one. The default birth year, the range bounds, and the start date then shift by a year. They should always follow the actual calendar year, so the picker behaves the same on every day of the year.

Today the dialog reads `datetime.weekYear` everywhere it needs "the current year". It builds the default birth text "01/01/(Y-18)" from it, along with the range start at 1 January of Y-90, the range end at 31 December of Y-18 for births or Y+50 otherwise, and the birth start date of 1 January of Y-18. The existing comment even admits that weekYear is the week-based year and can differ from the calendar year around New Year. That is exactly the bug. In the last days of December, weekYear can already be the next year. In the first days of January, it can still be the previous year. Either way the birth cutoff and the range edges end up off by one year for a few days.

The fix is to read `datetime.get(Calendar.YEAR)` in every one of those places. I don't want to tweak the first-day-of-week settings so that weekYear happens to match, because that still leans on week rules. The non-birth default start stays `DateEntity.target(datetime)`, and the non-birth default text stays `DateUtil.getDate(Date())`, so only the year-derived values change. The comments need to say "calendar year" and drop the weekYear caveat. A test should set the calendar to a day such as 31 December or 1 January where the two years differ. It should check that the default birth text, the range bounds, and the start date all use the calendar year.